When saving bitmaps to disk in GoodTempNetWorkFragment, a failure during compress or flush leaves the FileOutputStream open, which leaks a file handle on every failed save. The stream should always be closed, whether writing succeeds or fails.

Both save paths in this fragment do the same thing. One writes a PNG into picFile inside the loop, and the other writes a WEBP into f. Each opens a FileOutputStream, calls bm.compress, then flush, then close, all inside one try. If compress or flush throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The same pattern is being fixed in TemplateInfoFragment, ShareActivity and ToolString, so I'll keep the same shape here for consistency.

I'll nest an inner try/finally so close always runs, and keep the outer catch unchanged. A close failure still gets logged by it. I'm not using try-with-resources because the project's minimum API level needs a look first. Behaviour on success stays the same: the path is added to item, or "已经保存" is logged. A test should make the stream throw on write and check that close is still called.